The `findViews()` method in `BlurActivity` puts an explicit cast in front of every `findViewById` call, for example `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(RecyclerView)`, `(LinearLayout)` and `(SeekBar)`. The lookup is generic and already infers the target type from the field it is assigned to, so these casts are noise. The IDE and lint flag each one as redundant, and they make a simple list of view bindings harder to read. The method should perform exactly the same lookups into the same fields, just without the clutter.

Today `findViews()` fills `toolIcons[0..3]` and `toolLabels[0..3]`, then assigns `canvasLayout`, `blurTypesRecycler`, `seekBarsLayout`, `blurSeekBar`, `brushSeekBar` and `recyclerBack` from their resource IDs. Each call carries a cast matching the declared type. The project's SDK level probably makes `findViewById` generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing.

I'll remove the casts and leave every ID, every field and the order of assignment unchanged. At runtime nothing changes. A generic return still gets a checkcast inserted at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same spot. Array elements are a concern, because inference has to work from the element types of `toolIcons` and `toolLabels`. Those arrays are probably declared as `ImageView[]` and `TextView[]`, and I need to confirm that. If either were declared as `View[]`, the cast would just be lost, with no compile error. I also need to check that the compile SDK really provides the generic signature, or the build breaks.

No other code needs to change, since only the expressions inside this method are affected. There is no new behaviour to test. The real check is that the project compiles cleanly, and a quick launch of the activity confirms that the views still bind correctly. If a Robolectric test exists, it could assert that the fields are non-null and of the expected classes after `onCreate`.